In a media room with more than one peer connection, local ICE candidates are gathered and sent incorrectly. There is one queue and one "SDP exchange done" flag shared by every peer. When any peer finishes its exchange, the candidates queued for all peers get flushed under that one peer's id. After that, candidates for peers still mid-exchange are sent too early instead of waiting. Candidates should be held per peer and sent under the right peer id once that peer's own exchange is done. Separately, the ice-candidate and keep-alive response callbacks should not crash when a response arrives with an error and no result.

Right now MediaRoom tracks candidate buffering with a single boolean, isSdpExchangeCompleted, and a single ConcurrentLinkedQueue, queuedLocalCandidates. onIceCandidate receives a peerId, but the branch it takes ignores it. If the flag is set, the candidate goes straight to pcTaskHandler as SEND_ICE_CANDIDATE. Otherwise it is appended to the shared queue. When sdpExchangeCompleted runs for some peerId, it sets the flag, copies the whole queue into the message under that peerId, and clears the queue. stopInternal resets both.

With one peer connection this works. With several, it breaks in two ways. First, candidates gathered for peer B are flushed under peer A's id as soon as A completes, so they reach the wrong peer. Second, once the flag is true, B's later candidates bypass queuing even though B's remote description may not be set yet. The root cause is that completion state is per peer but stored globally. I want a map from peerId to its own queue, plus a concurrent set of peer ids whose exchange has finished. Both need to be concurrent because onIceCandidate may be called from a WebRTC thread while completion happens elsewhere. Simply resetting the flag per call, or filtering a shared queue, would still race and would not express which peer is done.

In sdpExchangeCompleted I add the peerId to the completed set before touching the queue, which keeps the existing idea that new candidates go direct from that point on. Then I remove that peer's queue from the map, so taking it out and clearing it is a single step, and send a copy of it. There is still a small window: a candidate could be inserted into a fresh queue after the remove but before it sees the peer as completed. Ordering the add before the remove keeps that window narrow. In onIceCandidate the check becomes membership in the set. The enqueue uses putIfAbsent with a fresh queue, falling back to the existing one, so two concurrent first candidates for the same peer do not lose one another. The old null checks on the queue go away because the fields are always initialized.

stopInternal clears both the set and the map together, so a restarted room starts with no peer marked complete. I leave the log line in onIceCandidate with the same wording, but it now reports this peer's completion state.

While here, the response callbacks need hardening. The iceCandidate callback logs result.tid before looking at error. If the response is an error with a null result, that throws before the error path runs, so the log should tolerate a null result. The keep-alive callback calls result.isSucceed() without checking error first. It should report the error through processOnError and return early, as the ice-candidate callback already does.

A test should drive two peers. Queue candidates for both, complete the exchange for one, and assert the sent message carries only that peer's candidates under its id, while the other's stay queued. Then assert the other peer's later candidates are still queued until its own completion. It should also check that stopInternal resets queuing for both peers, and that keep-alive and ice-candidate callbacks given an error with a null result report the error without throwing.